The ship-placement cursor logic and the line-aiming routine compare the ship direction against raw numbers (1 to 4), assuming they mean up, right, down and left. A comment even admits the code relies on that mapping. Everywhere else the code uses the named direction values (dirUp, dirRight, dirDown, dirLeft). If those named values ever differ from the literals or get reordered, cursor blocking and line scoring break silently. Both places should be written against the named directions. Behaviour should stay the same under the current values and keep working if they change.

In the key handling for placement, step 0 sets direction to dirUp, dirRight, dirDown or dirLeft and calls applyDirection. Step 1 moves the cursor but refuses to step toward the side the ship points to. It does this by checking direction against 3, 4, 1 and 2. The comment there says this works only because 1 to 4 mean up, right, down and left. aimLine has the same hidden coupling. It loops d from 1 to 4 and uses d == 1, 2, 3 and 4 to choose the starting edge (x of boardSize - 1 or 0, y of 0 or boardSize - 1) and the step sign for each of the 10 cells it scores.

The cause is plain duplication of meaning. The named constants exist, but these two spots hard-code their values. I will swap each literal for the matching name. Up uses dirDown, right uses dirLeft, down uses dirUp, and left uses dirRight. In aimLine, 1 becomes dirUp, 2 dirRight, 3 dirDown and 4 dirLeft. I will then remove the comment about the numeric assumption. I keep the loop as d from dirUp to dirLeft instead of iterating an explicit array of directions. That still assumes the four values are contiguous and ordered, which I should check against where the constants are declared. An array would remove that last assumption, but it is a bigger change to a routine that is otherwise fine. I leave the non-short-circuit & and | operators alone. Changing them is outside this task, and the right-hand sides here are simple comparisons.

The edge cases are the boundaries. The cursor still stops at 0 and boardSize - 1. In aimLine, indexing from the far edge with up to 10 steps depends on boardSize being large enough. That part does not change.

A test should pin the current behaviour. For each direction, the cursor must not move toward the ship's pointing side but must move the other three ways within bounds. aimLine should pick the same best line as before on a fixed board.